The air-conditioner status field that stores which room cell the person is in is called "cycle". That name is misleading: readers take it for some timing or repeat setting, not a location bitmask. Rename it everywhere it is read or set so the code says what the value means, and keep the behaviour exactly as it is.

In the location toggle handler, turning the switch on copies windStrength into the status through setCycle, and turning it off writes 0. The forced-off branch, used while blowing is disabled, also writes 0. Elsewhere the same value is read as "is a cycle active". But it is really the person's cell bit. The tap and drag handlers set it to powers of two from 1 to 256, and the frame parser fills it from byte 40 or from the 256 flag. The name misleads, so I'll rename the field and its accessors in AcStatus to personCell.

This is a pure rename. I'd rather not keep setCycle as a deprecated alias, because two names for one value is exactly the confusion I want gone. Every caller has to move in step: this listener, the map tap and drag listeners, the up-down warning listener, the location switch listener, the activity's startup check and the frame parser. The Javadoc and inline comments that say "cycle" need updating too. Any other users of getCycle probably need a look. A test should pin that a parsed frame's byte 40, or 256 when the bit is set, round-trips through getPersonCell, and that toggling still writes windStrength or 0.